Every time the members list is rebuilt, the panel builds a new tree and only hides the previous one. The old tree stays a child of the center panel. Over a long session, discarded trees pile up in the component hierarchy, holding memory and their models. A rebuild should swap the tree out cleanly, leaving only the current one in the panel.

Right now MembersPanel has three places that rebuild the members view. Each one calls tree.setVisible(false), then reassigns tree to a new JTree built from parents and sets it up. The comment in the first spot says it outright: the old tree stays a child of centerPanel and is only hidden because the new one takes the NORTH slot. Hiding it keeps it off the screen, but centerPanel still holds a reference to it. So every refresh leaves one more invisible JTree, with its model, renderer and listeners, inside the container. Any code that walks the component hierarchy also keeps seeing these stale trees.

The fix is to call centerPanel.remove(tree) in all three places, before the field is reassigned. At that point tree still refers to the old instance, so that is the one removed. I'm keeping setVisible(false) as it is. I also need to correct the first comment so it describes the new behaviour. I should check that the new tree is then added and the panel revalidated, as it probably already is. A test should rebuild the list several times and then count the JTree children of centerPanel, expecting exactly one.